The For You, Local and Headlines feeds have nowhere to keep their lists. The news database's list DAO declares no queries, and the repository cannot store a feed's pages or read them back. Each feed's list should grow page by page. The first page reads the whole list, a later page reads only the entries stored since the page before, and a refresh empties the list and starts over. The database tests also share one database across tests, so rows left by one test can change what the next one sees.

Today `NewsRepository` only reads, upserts and inserts single news items. `NewsListDao` is an empty interface, and its implementation has no queries. So there is no way to keep the order of a feed or to tell which entries a newly loaded page added. I want each feed's table (foryou_news, local_news, headlines_news) to be read by a query that takes the id after which to read, with 0 meaning the whole list. Keeping an offset count is the other option, but a refresh that clears the list would break it, and an id bound stays correct however many rows came before. So before inserting a page, the repository records the list's last id for that feed; loading a later page then reads past that id. The helper that returns the last id has to give 0 for an empty table. For that I generalise `count` in `NewsRows` into a number reader that returns a Long. The Local table also needs its `res_id` column, which its migration adds when missing.

The recorded page start lives in the repository object, not in the database, so it survives a refresh. That is fine because every page insert overwrites it before reading. Ids may keep climbing after a clear because of AUTOINCREMENT, and the bound does not depend on them restarting.

In `NewsDbTest`, the database instance is probably cached across tests, so I clear all tables before each one. I do this on `Dispatchers.IO`, as the existing test already does for its blocking call. The new test should pin down the whole cycle. A first page reads exactly its own items, and a second page reads only the newly added ones. Reading the first two stored entries still returns the earliest ones. After a refresh, a new first page holds only its new item.